The binding implementations match and announce their variables and observable fields by raw integers: 88 for the data variable, 0 for a whole-object change, and other numbers such as 142, 314 and 340. These numbers break silently whenever the set of bindable ids changes. The bindings should use the app's symbolic binding ids so that they stay correct across rebuilds.

ActivityEmoMainBindingImpl compares the incoming variableId to 88 in setVariable and accepts an EmoMainViewModel only on a match. setData calls notifyPropertyChanged(88). onChangeData treats fieldId 0 as a whole-object change, marks the dirty flag 0x1L, and per its comment ignores every other field. Those literals are correct only while the generated id for "data" is 88 and the whole-object id is 0. The numbering is assigned from all bindable names in the app, so adding or renaming any of them can shift 88. setVariable would then silently return false, and observers would receive the wrong id.

The data id appears twice, in setVariable and in setData, and both places have to agree. I want to use the project's BR class: BR.data for both checks and BR._all for the whole-object case. I will import com.lorretra.ectri.BR next to R. The other binding impls need the same treatment, including their named fields (gameOrderBean, size, status). Their comments that name 88 are probably worth rewording so they don't go stale. A test should check that setVariable(BR.data, viewModel) returns true, that any other id returns false, and that a BR._all notification from the view model triggers a rebind.